The token login path no longer builds against the rest of the login package. The login manager class it depends on is now called LoginManager, and the storage, event bus, token fetcher and SDK core members it calls have been renamed or reshaped. Other login classes, such as the coordinator and the base login task, already use the current APIs. The token platform needs to compile and work against those same APIs with its behaviour unchanged. LoginManager still selects this platform for every login mode other than 1, 2 and 3, so the whole SDK build is blocked until it is fixed.

Right now TokenLoginPlatform is still written against the old surface. It takes a LoginManager3 and returns one from getCachedInfo. It reads the cached device entry with StorageProvider.getStorage(StorageManager.shared).read(...). It unwraps the device id through SdkCore.deviceInfo.getValue()!!. It records users through SdkCore.platformInfo. It registers its token observer with EventBus.registry(). LoginManager now instantiates TokenLoginPlatform(this) in its else branch, and BaseLoginTask declares getCachedInfo(): LoginManager. Neither the constructor nor the override lines up with that any more, so this file is one of the things stopping the package from compiling.

The fix I want is a straight alignment with the names the neighbouring classes already use, not a redesign. LoginCoordinator reads storage as StorageProvider.getStorage(StorageManager) and posts results with the three-argument EventBus.post(type, flag, code). BaseLoginTask registers its one-shot listener with EventBus.getEventQueue().addCountedObserver(1) and types the lambda's payload as Any?. I'll follow those forms exactly. I could keep thin adapters or old-name aliases around LoginManager3 and EventBus.registry, but that keeps two vocabularies alive in the same package. It also only postpones the same edit. Renaming at the call sites is cheaper and easier to read.

Some of the replacements I can't check from the neighbours alone. These are getString on the storage object, SdkCore.deviceInfo.deviceId as a plain property, SdkCore.loginRecorder with updateUser and saveLogin, loginRecorder.userId.value, TokenFetcher.Data, TokenFetcher.requestToken, and ctx.eventQueue.clearBucket. I'll check each against its current declaration before relying on it. The risky ones are those whose semantics could have shifted along with the name. I need to confirm that clearBucket(sourceId) only drops that one bucket, as buckets.remove(sourceId) did. I need to confirm that getString returns null or empty for a missing key, since the parse branch relies on the isNullOrEmpty check. And I need to confirm that EventBus.post with three ints delivers the same result shape postResult did.

The observable behaviour has to stay identical. The counted observer still fires once. A null payload still only clears the bucket for the source id. A non-null payload still reads the volatile user field once, sets its RegionInfo from the token's region and country, stores it with canSwitchRegion false and no login method, and then requests user info for the current uid. The token request still passes Int.MAX_VALUE and the observer id. On the token success path, the save still uses the "token" method with region switching allowed. dispatchEvent still always answers SwitchAccount with flag 0 and LoginNoSupport.

Edge cases mostly come through unchanged. The !! on loginRecorder.userId.value still throws if no uid has been recorded before the token callback or the success path runs. That is the same failure mode the old currentUid.getValue()!! had, and I'm not widening or hiding it here. Dropping getValue()!! on deviceInfo removes one possible NPE, but only if deviceId is really non-null on the new type. I'll check that rather than assume it. The readOnly path still returns null when nothing is cached.

For tests, I want coverage of the contract rather than the renames. The token observer should remove only its own bucket when it gets null. With a Data payload it should persist the region and country on the cached user and save with canSwitchRegion false. dispatchEvent should post SwitchAccount, 0, LoginNoSupport. loadCachedUser(readOnly = true) should return null on empty storage. With readOnly false on empty storage, it should create, save and return a fromLocal session keyed on the transformed device id. A compile check of LoginManager picking this class for non-1/2/3 login modes covers the wiring.